The collected-questions list request builds its parameter map through unclear single-letter helpers (`c.h`, `c.j.a`, `c.a.z.a`) that are hard to read and maintain. The parameters should be built with the standard Kotlin library helpers instead, as in the other request classes, with no change to what is sent.

Today `getParams` in `CollectListApi` reads the current user on each call. It builds an array of `c.h` pairs with `c.j.a` and turns them into a map with `c.a.z.a`. The names say nothing about what they do, and the same pattern shows up across several request classes. I want every one of them on the real Kotlin stdlib entry points as seen from Java: `kotlin.Pair`, `TuplesKt.to` and `MapsKt.mapOf`. I'll swap them one for one rather than rewrite the method around a `HashMap`. That keeps the edit small. It also keeps the shape consistent with `MyFlyExamApi`, `StoreListRequestManager`, `DiscoverReqManager` and `PublishTourApi`, which get the same swap.

The behaviour must not move. A logged-out user still sends `cid` and `sessionid` as empty strings, `type` stays `"2"`, and `page` is still sent as a string. Passing a raw `Pair[]` into the vararg `mapOf` from Java should compile, with an unchecked conversion to `Map<String, Object>`. A test should call `getParams` with and without a current user and check all four keys and their exact values.